The My Truck Posts screen gets its pull-to-refresh layout and its postings list from ButterKnife annotation binding, while its other views are looked up by hand. We want this screen, and the matching My Load Posts screen, to stop depending on ButterKnife. The list and refresh views must still be wired up reliably, so the postings show and the screen can be driven in Robolectric tests.

Right now MyTruckPostFragment marks refreshPostings and postingRecyclerView with @Bind and calls ButterKnife.bind(this, rootView) in onCreateView, after inflating fragment_my_truck_post and setting mContext. That makes the two views depend on ButterKnife's generated binder. If that binder is missing or the library is dropped, both fields stay null and the list never fills. Every other view in the fragment (rl_progressbar, progresscircle) is already found with rootView.findViewById inside initViewsAndVariables. The simplest consistent fix is to look up these two views the same way, at the top of that method, and make the fields private. I'm not keeping ButterKnife for just two views, since that would leave the library in the build for very little. MyLoadPostFragment has the same pattern, so it gets the same treatment.

One ordering concern: rootView is set in onCreateView before initComponents runs, so findViewById has a view to search. I still need to check that nothing inside initComponents touches refreshPostings or postingRecyclerView before initViewsAndVariables runs. The fields used to be package-private, so I should confirm no other class reads them directly. A test should open My Truck Posts from the drawer and find postingRecyclerView by id. It should check that the user's postings appear as rows with the right interest count, and that tapping through to the interests still works.